The ticket editor screens that return a result (attachments, priority, service catalog, description) name the result intent `i`. In the attachment screen, a list is called `list2`. These names hide what the values hold. The screens should use descriptive, consistent names, with no change in behaviour.

Right now, when the attachment screen finishes, it takes `getIntent()`, adds "attachments" and "ualist" as Serializable extras, and passes it to `setResult(RESULT_OK, ...)` under the name `i`. The priority, service catalog and description screens do the same with one extra each. I'll rename `i` to `data` everywhere. That matches the name the launching screen probably uses for the intent it gets back in onActivityResult, and it matches `data` as it already appears in this file's case 4 branch. In that branch I'll rename `list2`, the parcelable "select_result" list of Media, to `videos`. Only its first entry's path goes to `addLocalAttachment`, and the others are ignored.

This is a rename only. Extra keys, result codes, the null and size check, and the reuse of the launching intent all stay as they are. I need to confirm that the new `data` local in the finishing method doesn't shadow anything in that scope. Existing behaviour tests, if any, should pass without changes.